Starting a route turns on GPS tracking and ETA right away, even though the location permission request has only just opened and has not been answered. If location is denied or still pending, tracking claims to be active when it cannot be. Tracking should start only once location is allowed, and the message should say what is actually happening.

Right now `startRoute` calls `permissionLauncher.launch(...)` and then, on the next line, calls `LocationTrackingService.start` and sets "Route bezig; GPS en ETA actief". `launch` only opens the dialog, so the service starts before any answer exists. In HomeScreen the launcher's callback is empty, so the answer is thrown away. I'll have `startRoute` check with `ContextCompat.checkSelfPermission` whether fine or coarse location is already granted. If it is, tracking starts straight away. If not, it launches the request and shows a waiting message.

The HomeScreen callback then starts the service when either location grant comes back true and `routeJson` still holds a route whose status is "in_progress". That status check stops a late answer from starting tracking for a route that is not running. The callback has no next appointment id, so it passes null, and I should check that the service copes with that. Tests: when location is already granted, starting the route starts the service at once. When it is not, no service starts until the grant arrives. After the grant, the service starts with route id "rd-1" and the active message shows.